MatrixDialog has two small readability problems. It casts the matrix name to String before setting it as a button label, although the names list already yields strings. It also builds its dialog-area Composite with a bare 0 where the SWT style constant belongs. This is noise that hides intent. Both spots should read as plain, idiomatic SWT code, and behaviour must not change.

In the group-building loop, MatrixDialog labels each button with `(String) batchParamBean.getMatrixNames().get(i)`. The cast only makes sense if getMatrixNames returns a raw or Object-typed list. I expect it is declared as a list of String, but I still need to check the bean's signature. If it is raw, dropping the cast will not compile and I would have to type the getter first. The loop's reliance on the names list having at least as many entries as jobList stays as it is. I am not touching that here.

In createDialogArea, `new Composite(parent, 0)` passes a magic number. SWT.NONE has the value 0, so swapping in the named constant keeps the style bits identical. It also matches the `new Button(group, SWT.NONE)` call already in the file. Neither edit changes runtime behaviour, so no new test is needed. A successful compile, plus the dialog still showing one labelled button per job, is enough to confirm it.